The Rf accounting answer message class still refers to several library types and members by single-letter names: the missing-AVP and invalid-value exceptions, the shared validator type, the validation failure type, the answer's result-setting helpers and the buffer field. Those short names no longer match the library's descriptive API. The class needs to use the descriptive names so it compiles against the current library and so that people reading it, or catching its exceptions, can tell what each type and call does. Behaviour should stay the same: AVP codes, messages, flags and values are unchanged.

This Rf MessageACA is a generated answer class. It imports `com.zennetec.openblox.diameter.a.f` and `a.n` for its exceptions, and `coding.i` as the type of the static `validator`. `validate()` catches `com.zennetec.openblox.diameter.a.i` and returns the caught object as the validation record. The two constructors call an inherited `a(...)`, one with one argument and one with two. Every `add...` method builds its AVP from an inherited field `cD`. Each getter throws `n` with a message such as "Missing SessionId AVP" and the AVP code when the AVP is absent. `getAccountingRecordTypeEnum`-style access throws `f(480, value)` when the value is not a valid `EnumAccountingRecordType`.

The cause is that the library now exposes these members under descriptive names. `n` becomes `MissingAvpException`, `f` becomes `InvalidAvpValueException`, and `a.i` becomes `AbstractDiameterException`. All three now live in `diameter.exceptions`. `coding.i` becomes `DiameterCommand`. The one-argument `a` becomes `addResultCode`, the two-argument `a` becomes `addExperimentalResult`, and `cD` becomes `buffer`. The sibling classes change the same way: the Rf MessageACR, and the Ro MessageACA and MessageACR. The requests also swap `coding.h` for `CapabilitiesExchange` as the dictionary parameter type. This answer class has no such parameter, so it needs only the other renames.

I considered keeping the old imports and aliasing them some other way, but Java has no import aliasing. Subclasses or wrappers under the old names would only add a second vocabulary. The direct rename is mechanical and keeps the generated shape intact. That matters because the same template produces many message classes, and they should all read alike. It is a little unclear why the validator's static type is called `DiameterCommand` instead of something validator-like. I keep the type the library gives it and leave naming that to whoever owns that class.

Behaviour must not move. The getter messages, AVP codes (263, 268, 264, 296, 480, 485, 259, 1, 294, 85, 278, 55, 284) and the `InvalidAvpValueException(480, value)` arguments stay exactly as they are. The mandatory-flag arguments stay too: every add method passes true except `addErrorReportingHost`, which passes false. `validate()` still returns the caught exception as the record, so `AbstractDiameterException` presumably implements `ValidationRecord`; I should confirm that before relying on it. I need to map the two overloads carefully, so that the single-argument constructor goes to `addResultCode` and the two-argument one to `addExperimentalResult`, matching the old arity. The parameter names there, `hopByHopId` and `receivedEndToEndId`, read oddly for a result code. That deserves a separate look, and I don't touch it here.

Beyond these four message classes, other generated classes and callers that catch `a.n`, `a.f` or `a.i` will probably need the same update. I should search the project for remaining references to the old single-letter types. The generator template probably also needs updating, so that regenerated code doesn't reintroduce the old names.

Tests should pin down the following. A fresh MessageACA with no AVPs throws `MissingAvpException` from each getter, carrying the expected message and AVP code. An out-of-range accounting record type makes the enum getter throw `InvalidAvpValueException` with 480 and the raw value, while the raw getter still returns it. `validate()` returns a record rather than throwing when mandatory AVPs are missing. Both constructors attach the expected result information. The add methods round-trip values through their matching getters, and ErrorReportingHost keeps its non-mandatory flag.